WeaponAbilitiesTest and the other test classes pull in whole packages with wildcard imports (JUnit assertions, java.util, net.minecraft). A reader cannot tell which types a test depends on, and names from different packages can collide. Each test should import exactly what it uses.

WeaponAbilitiesTest currently imports all of Assertions statically, all of java.util, and all of net.minecraft through wildcards. Because the net.minecraft type names are opaque, the import block gives no hint of which ones the test touches. A broad package import can also become ambiguous when another imported package gains a type with the same simple name. I am making every import explicit. I will not keep the wildcards with a comment or narrow only one package, because that would leave the file inconsistent with the sibling tests. SpearThrowTest, WeaponRegistryTest, MeleeRulesTest, SpearProjectileTest and the client-side tests get the same treatment. MeleeRulesTest also has a static class_1893 wildcard, which gets expanded too.

For this file the needed set is assertEquals, assertFalse and assertTrue; List and Map; and class_1268, class_1271, class_1309, class_1799, class_2338 and class_3417 from net.minecraft. The risk is missing a type that is used only in a generic or nested position. An unused explicit import would also be noise. Compiling the test sources catches any missing import. No behaviour changes, so the existing tests should pass unchanged, with no new assertions needed.